The network message classes for battle reports and battle outcomes have been reworked, and the old report, team, hero and result types no longer exist. WarStatsTracker still uses them, so it no longer builds, and war tower attacks and faction battle stats stop being counted. It needs to read the reworked messages and record the same events as before. That means a keep victory only on a win, per-unit damage done by attackers, and per-unit attack score by defenders under both attack task types. Faction event progress must keep working after the protocol change.

WarStatsTracker reads two kinds of network message. recordWarTowerAttack takes the battle outcome for a slot and, for KEEP, counts a WAR_KEEP_VICTORY when the outcome equals WIN. It always counts a WAR_KEEP_ATTACK. recordFactionBattleStats walks a battle report. For each hero in each attacker team it records BATTLE_FACTION_DAMAGE_DONE with the hero's damageDone. For each hero in each defender team it records attackScore under both BATTLE_FACTION_ATTACK_A and BATTLE_FACTION_ATTACK_B. Each value is capped at Integer.MAX_VALUE before being narrowed to int, so a very large value never reaches applyQuestProgress as a negative amount. The hero's name field is the key.

The message package has been reshaped. BattleReport becomes AttackBase, with attackers and defenders in place of attackerTeams and defenderTeams. TeamReport becomes AttackLineupSummary, with units in place of heroReports. HeroReport becomes AttackUnitSummary, and BattleResult becomes CombatOutcome. The campaign sweep code is moving to RaidOutcome for its own results, so there are now separate outcome types. The outcome this tracker compares against is CombatOutcome.WIN. Nothing here changes behaviour on purpose. The job is to point the tracker at the new shapes and keep every event, cap and branch as it is.

The part that needs care is the event key. The unit summary no longer has the free-form name the hero report had, but it does have a type, so I use i.type.name(). I could keep a lookup table or some display-name conversion, but the enum constant name is the stable identifier. It is probably what the faction task data matches against, since task targets are normally defined by unit type. I still need to check how recordEvent and the task definitions compare that string. If tasks were written against the old name values and those differed from the enum constant names, progress would silently stop. That check matters more than the rename.

Edge cases stay as they were. damageDone and attackScore are widened to long, capped with Math.min, then cast, so huge values still become Integer.MAX_VALUE and never wrap negative. I assume the new summary fields are numeric in the same way. If either turned into a long or a double, the widening cast still works, but I should confirm the type. An empty attackers or defenders list, or a lineup with no units, records nothing, same as before. The keep branch counts a victory only on an exact WIN, so any other outcome value counts only as an attack.

Besides this file, everything that calls recordWarTowerAttack or recordFactionBattleStats has to pass the new types. Those callers are probably in the war and faction battle handling, and I still need to look at them. The unused HeroReport and TeamReport imports go away, and the new summary types need importing. Imports such as FactionEventTaskType and WarLineupSlot stay.

A test should build an AttackBase with one attacker lineup and one defender lineup, each holding units of known types. It should then check that BATTLE_FACTION_DAMAGE_DONE is recorded with the enum name and the damage value, and that both attack task types receive the defender's attack score. It should also cover a value above Integer.MAX_VALUE to pin the cap. A second test should drive recordWarTowerAttack for KEEP with CombatOutcome.WIN and with a non-win outcome. The first should yield a victory plus an attack, the second only an attack.